The same four steps appear in three test cases across the dmt1 and dmt2 money-transfer tests: change the account after the name check, submit, land on a screen, then check the new beneficiary is unverified. I want that step shared so the cases stay in sync.

Today MoneyTransferTest, and two cases in MoneyTransfer2Test, each end the same way after verifyName. They put a different number into R.id.bnfc_acc_no, tap R.id.submit, and reach a landing fragment. Then they assert with assertFalse that Dmt1Ops.bene for the EKO sender and that account is not verified. Only the account string and the landing fragment differ: EkoSearchSenderFragment, V5BeneListFragment or V8BeneListFragment. One copy carries a comment explaining the intent and the others don't. DmtBase already holds the steps every flow repeats, such as verifyName, so the natural fix is a protected helper there that takes the account and the landing fragment class.

Passing the account as a parameter keeps the field input and the lookup tied to the same value, so they can't drift apart. The helper still has to look up under Dmt1Ops.EKO and SENDER, which is what all three copies use today. DmtBase then needs imports for assertFalse and backend.Dmt1Ops. This test file no longer uses assertFalse, so that import goes. Each case should still fail if the changed account ends up verified.